The class that sends our weather HTTP requests refers to the Volley networking library only through short, opaque names: single-letter classes such as l, p, k and u, and methods that are all called a. Nobody can tell from reading it which request type, listener, error class or retry setting is in use. It also cannot be built against Volley's normal API. I want this class to use Volley's real, documented names. Its behaviour must not change: same GET requests, timeout, caching, cancellation, callbacks and error codes.

Right now each of the four send methods builds a GET request by passing 0 to a class named l. It hands that request a success listener and an error listener, both with methods called a, and overrides an a(k) method. That method decodes response.b as UTF-8 and returns p.a(parsed, com.a.a.a.g.a(response)). It then builds a com.a.a.e policy with a 5000 ms timeout, 0 retries and a 0.0F multiplier, calls req.a twice, and calls the queue's a(_tag) when cancelAll is set. In sendRequestWithContext only the caching call is made and no policy is set. Going by the arguments and the call sites, these are clearly StringRequest, Response.Listener, Response.ErrorListener, parseNetworkResponse, NetworkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setRetryPolicy, setShouldCache(false) and RequestQueue.cancelAll(tag).

The typed methods need the most care. Their error branches test instanceof t, com.a.a.l, com.a.a.a_2, s, j and m, and map these to 408, 201, 401, 100, 102 and 103. I read them as TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, and I keep that order exactly. As I understand Volley, NoConnectionError is a subclass of NetworkError. Checking it first is therefore what keeps 201 separate from 102, so reordering would quietly change the codes.

I'm renaming in place and not adding a shared helper for the four nearly identical request builders. The copies do differ: sendRequest reports errors through callback.onResult(true, error), the context variant passes false with String.valueOf(error), and only three of the four set a retry policy. Merging them would tie a behaviour change to what should be a pure rename. I also keep the parse override catching every Exception and returning null, and I keep the fully qualified DefaultRetryPolicy and HttpHeaderParser references, so nothing changes except the names.

Other callers have to move to the same names at the same time, or the Volley types will no longer line up. LocationService, LockScreenService and WeatherFragment implement p.a_2 as their error listener. They need to become Response.ErrorListener implementers, and their RxJava, Gson, EventBus, Play Services and support-library references are moving to named APIs too. BaseApplication's getRequestQueue and addToRequestQueue still need a look. They must return and accept the real RequestQueue and Request types, or the cancelAll and addToRequestQueue calls here will not compile. The RequestListener and ResponseCallback signatures probably stay as they are, but I'll confirm that ResponseCallback.onResult accepts a VolleyError where sendRequest passes one.

A few edge cases should stay the same. When decoding fails, the parse override returns null rather than a Response.error, so that path behaves as before. Except in sendRequestWithContext, the raw response goes through WeatherUtils.decodeResponse before it is logged and passed on, and I don't touch that. A null callback or listener is still skipped. An error that matches none of the six types still produces no onFailure call.

For tests, I'd pin down the error mapping by sending each Volley error type through the typed methods' error listener. The expected codes are 408, 201, 401, 100, 102 and 103, with NoConnectionError giving 201 and not 102. The parse override should return the UTF-8 string of the response body. The three methods that set a retry policy should use a 5000 ms timeout with no retries, and all four requests should have caching turned off. With cancelAll true, the tag should be cancelled before the request is queued.